The comment notification details screen still uses an old page-number accessor on its data request and an old parser entry point for reply cards. Meanwhile the shared card parser and request paging have been unified across the app. This screen should use the same first-page check and reply parsing as the other comment screens, so it builds and behaves consistently: page 1 loads the comment details, and later pages load further replies.

Today `parse` and `getRequestUri` both decide whether this is page 1 by calling `mDataRequest.getPageIndex() == 1`. Page 1 hits `ApiUrls.COMMENT_DETAILS` and parses a details wrapper whose replies go through `CardParser.parseCommentCards`. Other pages hit `COMMENT_REPLY_LIST`. Other fragments are switching their own page checks (`getRequestType`, `getPage`) to `getCurrentPage()`. The shared parser is being reorganised around `isSuccess`, `parseReplyCards` and related methods. I'll move this fragment to `getCurrentPage()` and `parseReplyCards`, and not keep a local alias or wrapper. That keeps one paging vocabulary and one reply parser. I still need to confirm that `parseReplyCards` accepts whatever `getReplyList()` returns, as it does for `getReplyData()` in `CommentDetailsFragment`.

The two page checks must stay identical. If they differ, a reply-list response would be parsed as comment details. Some behaviour is unchanged. When the wrapper fails to parse, `mCommentBean` keeps its old value. When page 1 never produced a comment, later replies get an empty comment id. A test should check that page 1 requests the details URL and fills `mCommentBean`, that page 2 requests the reply list, and that a malformed page-1 response leaves `mCommentBean` untouched.